The tagging helper used by the composer's photo attachments still refers to several listener and display-option types as members nested inside ComposerStatusView, TagView and FaceBoxesView. Those types are becoming standalone top-level types in their own packages, and the nested forms are going away, so the helper no longer lines up with the rest of the tagging and composer code. The helper should compile against the standalone types while behaving exactly as it does now: the same tag-change notifications, tag removal handling, first-name tag labels and face-box click handling.

TaggingUIHelper holds a tagsChangedListener typed as ComposerStatusView.TagsChangedListener and exposes setTagsChangedListener to install it. When it builds a TagView it passes TagView.DisplayText.FIRST_NAME so tags show first names. createTagListener returns an anonymous TagView.TagViewListener whose onTagRemoved checks photoItem with Preconditions.checkNotNull. createFaceBoxClickListener returns an anonymous FaceBoxesView.FaceBoxClickListener whose onFaceBoxClicked hands the RectF to faceBoxConverter.convertRect. All four of these are nested member types of their outer classes.

The need comes from those types being split out. The composer's TagsChangedListener now lives as its own interface in com.facebook.composer.ui, named ComposerStatusView$TagsChangedListener, with a single onTagsChanged() method. The TagView display-text enum, the TagView listener and the FaceBoxesView click listener are getting the same treatment, so I am referring to them as TagView$DisplayText, TagView$TagViewListener and FaceBoxesView$FaceBoxClickListener. Once the nested forms disappear, every qualified reference here breaks. The naming with the dollar sign is unusual and its reasoning is unclear to me, but it is what the other code uses, so I match it rather than inventing local aliases.

I could have kept the outer-class imports and relied on some re-export from the outer classes, but nothing suggests such members will remain, and mixing both forms would leave two types that look the same but are not assignable to each other. Importing each standalone type directly and replacing each use is the smallest change that keeps the helper correct. The ComposerStatusView import goes, since the listener was the only thing used from it. The TagView and FaceBoxesView imports stay, because TagView is still the view type passed into createTagListener and FaceBoxesView is probably still used elsewhere in the class; that second point needs a look.

The anonymous implementations must still match the interface methods exactly, onTagRemoved(Tag) and onFaceBoxClicked(RectF), or the @Override annotations will fail; I assume the standalone types kept those signatures but should check. Any caller of setTagsChangedListener, most likely in the composer status view, has to pass the standalone type too, and whatever fires onTagsChanged needs the same update. Those call sites still need a look, as do other users of TagView.DisplayText and the face-box listener across the tagging package.

Behaviour must not move, so a test should pin down that a listener installed through setTagsChangedListener gets onTagsChanged when tags change, that tag views are created with the first-name display option, that removing a tag through the returned TagViewListener reaches the removal path for the right photo item, and that a face-box click is converted through faceBoxConverter. Most of all, the module has to compile with the nested types gone.